In the P2P chat screen, an image message appears as a text row reading "[图片]" instead of the picture itself. This applies both to images received from the other party and to images I send from the photo previewer. A chat with a dealer or customer should show the photo inline, the way any messaging app does, so the user can see what was sent without leaving the conversation. Image messages should render as their picture. Text messages, and attachment types that already have their own registered row, should look and behave as they do now.

Today the message list adapter picks a view holder from the attachment's class through NimUIKit.getMsgItemViewHolder. When nothing is registered, or when there is no attachment, it falls back to MsgViewHolderText. Its class comment says as much: text, images and the like all go to the text holder. So an ImageAttachment with no custom registration is drawn as its text body, which is where "[图片]" comes from. The send-from-previewer test in P2PMessageActivityTest currently asserts exactly that string in message_item_text_body.

I want to keep the registration path as it is and only change the fallback. If no holder is registered and the attachment is an ImageAttachment, the adapter uses a new picture holder. Everything else still goes to the text holder. I could register the picture holder through NimUIKit at startup instead, but then rendering images would depend on someone remembering that call. Keeping it in the adapter makes images work by default and still lets an app override them with its own registration. The picture holder extends MsgViewHolderBase, inflates nim_message_item_picture (a layout that still needs writing), finds message_item_thumb_thumbnail, and loads the attachment path with Glide. Loading is asynchronous, so the drawable arrives later. A null or missing path is an edge case I should look at. Glide should just leave the view empty rather than crash, but that is worth checking. I also need to correct the MsgViewHolderText and adapter comments so they no longer say images fall back to text.

For the tests, I am adding a row(list, i) helper that measures, lays out and returns the item view, and I am rewriting text() on top of it. A new test writes a 40×30 PNG to target/chat-photo.png and feeds an image message from a1002 through InMemoryIM.receive. It then idles the main looper and waits with CrmTestSupport.await until the thumbnail ImageView in row 2 has a drawable. That wait is needed because Glide delivers the image off the synchronous path.

The existing previewer-send test changes to assert that the thumbnail view exists in row 2 instead of the "[图片]" text. It keeps the item count check and the recent-contact MsgTypeEnum.image check. Together the two tests pin down that received and sent images both get the picture row.